The large-files cleanup test does not start where a user starts. It builds the cleaner's finish screen by hand, with a hard-coded "type" extra, and then taps the Large Files card there. Nothing checks the usual route: open the app, go to the Cleaner tab, and tap Large Files. If that entry stopped opening the list, the test would still pass. The test should start from the launcher and reach the Large Files list through the Cleaner tab. From there, a long press should tick the file, and Clean up followed by its confirm should delete it.

Today `cleanerDeletesTheTickedLargeFile` calls `Device.prepare()` with no arguments. Only after that does it create `Movies/film.mp4` at 60 MB and call `MediaStoreRows.scan()`. It then builds `CleanFinishActivity` from an Intent carrying `putExtra("type", 3)` and finds the "Large Files" title by its text. It climbs the parents to the card holding `clean_item_action`, taps that action, and feeds `nextStartedActivity` into `SortedActivity`. That covers the finish screen's card, but not the Cleaner tab entry that most users tap.

I'll seed the file through the callback form of `Device.prepare`, which receives the storage root, so the file exists before the app starts. I'm dropping the explicit scan on the assumption that prepare indexes the media after the callback runs; I still need to confirm that `Sorted.texts` finds `film.mp4`. Next, `Device.launch()` gives me the main activity. I tap the tab view `R.id.ha`, then wait with `Explore.waitFor` until `R.id.pm` exists, because the tab's content may not be inflated straight away. The id names are unclear, so I'll update the doc comment to say this is the Cleaner tab's Large Files entry, the same list the finish card opens. After tapping it, `shadowOf(main).nextStartedActivity` goes into `SortedActivity` as before. The `Intent`, `ApplicationProvider` and `CleanFinishActivity` imports are then unused.

The tab entry probably routes through `AnalyticsTracker.showAd`. Its default only calls `logAdShow`, so no activity would start, and `nextStartedActivity` would come back null. I'll make the default `showAd` call `openSorted(context, from)` so the launcher path actually opens the list. The rest of the test stays the same. It still needs to pin that `film.mp4` is listed, that a long press ticks it, and that Clean up plus confirm removes the file from disk.